When a mind map is exported to an image or SVG file, a failure partway through can leave the output stream open, because it is only closed on the success path. The failed export is also still handed back as if it had worked, pointing at a file that may be partial or corrupt. Exporting should always release the file it writes, whether it succeeds or not. A failed export should report that no file was produced rather than offering a broken one for sharing or saving.

Right now the export routine builds `dest` in the cache directory from the sanitized root text plus the format extension. It opens a `FileOutputStream` and writes either the SVG bytes from `map.svgModule.buildSvg()` or a bitmap compressed as JPEG, PNG or WEBP. The bitmap comes from `renderBitmap`, retrying at halved scale while the result is null and `pivot > 0.25f`. `stream.close()` is the last statement inside the try. If `buildSvg`, `write` or `compress` throws, the catch only prints the stack trace, so the descriptor leaks. Worse, `dest` still holds the File, and `exported` is then passed to the main-thread continuation as if the export succeeded.

I'll wrap the stream in Kotlin's `use` so it closes on every path. I'll also set `dest` to null in the catch, so the continuation sees no file. An explicit finally with a null check would also work, but `use` is the idiomatic form and matches the try-with-resources and `use` conversions going into the PDF writer, the welcome-map copy and zip extraction in the same sweep. Note that `use` also rethrows a failure from `close()` itself, such as a flush error, to the catch, and that case now counts as a failed export too. That seems right, since the file may be truncated.

The case where no bitmap can be rendered at any scale does not throw. It still leaves an empty file reported as exported, and this change leaves that alone. I'm not touching it here; it probably deserves a separate look. A test should force `buildSvg` or `compress` to throw and check that the callback receives null and the stream is closed. It should also check that a normal SVG or PNG export still returns the file.